The generated Wire message classes, such as PageInfo, use parameter and local names like num, num2, num3, i, i2 and byteString. Its public constructor therefore gives callers no hint which Integer is current_page, total_page or result_num. The three share a type, so swapped arguments compile and silently exchange values. The encoding, size and hash code are just as hard to review. I want parameters and locals named after the fields they carry, with behaviour, wire format and public signatures left exactly as they are, so the code can be read and checked against the proto tags.

Today PageInfo has two constructors. The one with three arguments passes ByteString.EMPTY to the four-argument one, which hands the ByteString to super(ADAPTER, ...) and assigns num, num2 and num3 to current_page, total_page and result_num. The Javadoc already warns that arguments follow tag order and that swapping the Integers compiles. Yet the parameter names give an IDE nothing to show at the call site. The Builder setters all take a parameter called num, and the adapter's encode and encodedSize reuse num, num2, num3 and i. hashCode does the same with i, i2, i3, hashCode, hashCode2 and hashCode3. One of those locals is called hashCode, which shadows the cached field name in a reader's eye. The logic is fine. The trouble is that every line needs mental translation back to a field.

The fix is to rename, not to restructure. I could rewrite encodedSize and hashCode into a neater accumulator loop. I could also make the constructor harder to misuse with distinct wrapper types or a static factory. Both would change public shape or risk subtle changes to the hash. That is wrong for a class whose equality, hash and wire bytes other code may depend on. So I keep every expression, keep the order of operations, and keep the field-tag pairs (1 current_page, 2 total_page, 3 result_num). Only the names change. Constructor and setter parameters take the proto field names exactly. Then the parameter, the field and the Javadoc all agree, and `this.current_page = current_page` reads at a glance. The ByteString becomes unknownFields, matching unknownFields() used elsewhere. Locals in the adapter and hashCode use camelCase names such as currentPage, totalPage, resultNum, currentPageSize, sizeWithTotalPage and withUnknownFields. The renamed cache read in hashCode is result, and the final value is hash.

I have to be careful in encodedSize and hashCode. There, a zero-initialised variable is assigned only when result_num is non-null, and is then added before the unknown fields' size in encodedSize and last in hashCode. Renaming i to resultNumSize and i2 to resultNumHash must keep that variable starting at 0. The 37-multiplier chain must keep its exact grouping. Unknown fields times 37, plus current_page, times 37, plus total_page, times 37, plus result_num. A hash of 0 still means "not cached" and is recomputed each call. I leave that alone. In equals, obj becomes other, and the comparison still includes unknown fields.

Java parameter names are not part of the binary signature, so callers of the constructors and Builder setters do not need to change. Reflection on parameter names would see new names only if the class is compiled to keep them. That still needs a look, but probably nothing relies on it. The same renaming belongs in sibling messages so the package reads consistently: QueryInfo (query_words, page_size, page_number, scene_id), SearchAudioReply and GetWorkReportListRequest. Each keeps its own logic and renames only its parameters and locals, such as obj, byteString, i and the numbered hashCode locals.

One thing to watch is name clashes. The local named hashCode is going away, which is good. But any new local must not shadow the hashCode field in a way that changes which one `this.hashCode` refers to. That assignment is explicit, so it stays correct.

Tests should pin down behaviour that must not move. Encode a PageInfo with all three fields set, and with each one null, and compare the bytes and encodedSize against values captured before the rename. Check that equals and hashCode return identical results for equal messages, including ones carrying unknown fields. Check that the constructor and the Builder put each argument in the field its name says.